Some callers of AddPatientViewModel, probably UI or test code, read the mobile number, ABHA address and search query under names the view model does not expose, so they fail to compile. The view model should publish those names so those callers build and see the same live state.

The view model already exposes several @JvmField aliases over its flows. _mobileNumber is published as phoneState, contactState and mobileNumberState. _abhaAddress is published as hidValueInput. searchQuery is published as searchQueryInput. Other callers, likely Java-facing or generated bindings given the @JvmField style, expect phoneInputFlow, hidValueState, searchQueryState and searchText. Those names are missing. The lowest-risk fix is to keep the existing pattern and add more aliases that point at the same MutableStateFlow instances. I don't want to rename fields or add wrapper flows, because either could break other code that uses the current names or split the state into copies.

Each alias must be the same object as its backing flow, not a copy. A write through one name then shows up through every other name. The call sites in other files still need a look to confirm they use exactly these names. A test should set a value through one alias, for example searchText, and check that searchQuery, searchQueryInput and searchQueryState all report it. It should do the same for phoneInputFlow against _mobileNumber's other aliases and for hidValueState against hidValueInput.